The header comment of the desktop crossfader and the names in its fade loop say the side deck plays the upcoming track and ramps up while the main player ramps down. In fact the deck carries the current track's tail, and the main player moves on to the next track. The docs and names should describe what really happens, so that nobody "fixes" a fade that already works. The sound must not change.

The class doc says the deck opens the upcoming track's tail and ramps up while the main player ramps down. `startFade` tells the transport to `advance` right away, so the main player is then playing the incoming track. That means the deck must be the outgoing one. Inside the loop, the pair from `CoverArtOption.equalPowerGains(progress)` is unpacked as `(incoming, outgoing)`. The first value goes to the deck through `deckVolume(volume, 1f, ...)` and the second goes to `setMainVolume(volume * ...)`. The names say the deck fades in, which contradicts what the code does.

I keep the order in which the values are used exactly as it is. The deck still gets the first component and the main player still gets the second. I only rename them to `(outgoing, incoming)`, and I fix the class doc and the `startFade` comment to say that the main player ramps up and the outgoing deck ramps down. The other option would be to swap which gain feeds which player. That would change the audio, and I believe the audio is already correct.

I still need to check that the first component of `equalPowerGains` really falls as progress grows. If it does not, this is a real audio bug and not just a naming problem. A test should pin down two things. Early in the ramp, the deck should be near full volume and the main player near silent. At the last step the reverse should hold, and after that `stopPlayback(unduck = true)` should put the main player back at the user's volume.